The follow and unfollow calls no longer build against the current network layer. `followItem` and `unFollowItem` both chain `addHeaderParam` and `addAdditionalUriForPost` onto `APIRequest`, and the request class no longer offers either method. Nobody can follow or unfollow an item until this compiles again.

The wanted outcome is that both calls work with the `APIRequest` as it is today. Each should still send the item type in the post body and in the request's header parameters, and keep the existing response handling. Several other screens are being moved to the same current APIs at the same time.

Today `followItem` and `unFollowItem` each build two separate lists holding the same `type` pair. The type string depends on the int passed in, and any unlisted value gives an empty type. One list goes to `withPostParameters`. The other goes to `addHeaderParam`, and a `"type=" + item` suffix goes to `addAdditionalUriForPost`, all in one fluent chain ending in `fire`. The current `APIRequest` has neither of those two methods, so the chain cannot compile.

I can't restore the fluent style with a different call, because no builder method for headers exists anymore. Instead I keep the request from `connect(...).addToUri("/" + id).withPostParameters(...)` in a local `request`. I then assign the second list to its `headerParams` field and call `request.fire` with the same `APIWaiter` as before. That field probably expects an `ArrayList<NameValuePair>`, so I declare both lists as `ArrayList` rather than `List`. That leaves the `java.util.List` import unused, so it goes.

I drop the extra `type=` URI suffix for the post rather than re-creating it by hand. The type still reaches the server through the body and the header list. I should confirm the follow endpoints accept that, since the query-string copy will no longer be sent.

Some things stay as they are:
- The lists remain two distinct instances. The comment in `followItem` explains that the header and body do not share one list.
- An unmatched type still sends an empty string.
- The success handling in the waiters is unchanged. A response without a success status still stores nothing.

Other files are moving to the current APIs in the same pass: `getBookId()` becomes `getId()`, and helpers are reached through `AudiobooksApp.getInstance()`. I should check for any remaining callers of the removed request methods elsewhere.

A test should pin down a few points for both `V2_FOLLOW` and `V2_UNFOLLOW`:
- The request targets the endpoint with `/` plus the id appended.
- The post parameters and `headerParams` each contain exactly one `type` pair with the expected value.
- The two collections are different objects.
- An unrecognised type yields an empty type in both places.